The purchase and login dialogs post payment-related bus events through two different classes, ReaderEvent and OrderRequest. The single-chapter buy dialog should post the same event type the other dialogs use. Then one subscriber can handle every chapter purchase request the same way.

BuyChaptersOneDialog, on the buy path, builds a one-item list string by wrapping the chapter's cid in brackets. It takes that cid from chapters at chapterIndex, not from the chapter field. It then posts a ReaderEvent carrying that string, chapterIndex and a count of 1. The sibling dialogs are moving to com.dalriro.reader.event.PayEvent. BuyChaptersDialog posts it with list, start chapter and count. GiftDialog posts it with type 2 and a gift id. LoginDialog posts it with type 1. If this dialog kept posting ReaderEvent, a subscriber listening for the unified event would probably miss single-chapter buys.

The fix is only a type swap. I change the import and construct PayEvent with the same three arguments. That assumes PayEvent has a (String, int, int) constructor matching ReaderEvent's, which the batch dialog's call suggests. The bracketed cid, the index and the count stay unchanged, and so does the recharge fallback. A test should assert that confirming a buy posts a PayEvent with "[cid]", chapterIndex and count 1. I still need to check that the subscribers in the reader presenter now filter on PayEvent.